The user session manager no longer builds against the current data layer. Its calls into the master-data API, the notification model, the story-played, training and story repositories and the video-quality mapper use method names those types no longer have. The list it builds for the parallel story save also goes through a helper whose name is unclear. The module should compile again and behave as before: cached-first master data with a refresh once it expires, the same validity check for stored notification config, tag syncing, story fetching, and saving story data on io threads.

Right now this manager reads cached master data through `MasterDataApi.DefaultImpls.getMasterData$default`. It treats the data as stale once `getExpirationDate()` falls before now. The stored `NotificationModel` counts as valid when its `getUrl()` is non-empty, or when `getAction()` is at or after the current time in milliseconds. Played stories sync through `sendTags` and then `updateTags`. The story fetch chains `videoQualityMapper.convert`, `trainingLocalRepository.getProducts` and `storyRemoteRepository.getOrders`. None of these names match what the surrounding types expose now. The neighbouring session classes also still call `MasterDataApi.DefaultImpls`, so this file is not the only one left behind, and it stops the build.

The fix is to point each call at the member that carries the same meaning today. That means `Defaults` for the default-argument helper and `getRefreshTime()` for the staleness date. On `NotificationModel` the check moves to `getType()`, and the time to compare is `getExpirationTime()`. The tag sync becomes `deleteTags` followed by `saveTags`. The story fetch uses `toEntity`, `getEntries` and `placeOrder`. The save uses `deleteItems` over `getStories()`. A few of these pairings don't read naturally, such as a remote `deleteTags` where the old call sent tags, or `placeOrder` for a fetch. Before I settle on them I still need to check each repository and confirm it is the member that does what the old call did. I won't pick a name just because the signature fits. I'll also reword the comment in `getCachedMasterDataIfValid` so it talks about a stored notification type and not a URL.

For the merge in `saveStoryData`, the list comes from `i.n.k_2.c`, which is an unclear name. The plain `kotlin.collections.CollectionsKt.listOf` builds the same two-element list. Using it removes the dependency and leaves the merge itself alone. Both completables still subscribe on `Schedulers.io()`, and the merge still completes only when both do. I'm keeping the anonymous `Function` classes and the `$default` masks (3 for local, 2 for remote with "HOME") exactly as they are. Changing the structure here would mix behaviour changes into what should be a pure realignment.

The edge cases have to stay as they are. A null refresh time never triggers a remote call. A failed remote fetch falls back to the cached model through `onErrorReturnItem`, so the refresh completes and doesn't fail. An empty played-story list completes without touching either repository. In both validity methods the comparison stays `>=`, so an expiration time equal to now still counts as valid. A non-empty type short-circuits before the time is read at all. `getCachedMasterDataIfValid` still calls `sessionRepository.reset()` before it checks anything. `isMasterDataValid` and `getCachedMasterDataIfValid` have to change together, or the two will disagree about the same config. The local-first read in the last method keeps its unawaited save in `doOnSuccess`.

Beyond this file, `HomeViewModel` now types its master-data LiveData as `ButtonAction` and returns `NotificationModel` from `getSession()`, which matches what `getCachedMasterDataIfValid` returns here. Other callers of the renamed repository methods probably need the same treatment. I'll search the project for any remaining `DefaultImpls` uses or old method names before calling it done.

Tests should pin down the validity rule. A non-empty type is valid whatever the time. An empty type with an expiration time in the future, or equal to now, is valid, and one in the past is not. The refresh test needs four cases. It calls the remote only when the refresh time is before now, never when that time is null, and it saves the cached model when the remote errors. For the sync, an empty list should skip both repositories, and a non-empty list should call the remote step before the local one. For `saveStoryData`, the test should check that a failure in either delete fails the merged completable.